In the nearby-cars list and the favourite-cars list, an out-of-service car (status 0) does not reliably show its out-of-service label: a recycled row keeps the label hidden. In the nearby list, a car whose data fails to bind, such as one missing its prices, can end up showing or opening a different car. Each row should show its own car's state, and a row that cannot be bound should never open another car.

In getView, the status 0 branch only hides tv_tiQianYuYue. The other branch sets tv_jinYong to GONE, but the status 0 branch never sets it back to visible. When a row first used for an in-service car is recycled for an out-of-service one, the label stays hidden. The fix is to set tv_jinYong to VISIBLE in that branch. MyFavCarsAdapter has the same branch and needs the same line. The catch block is worse. It resets count, then calls getView(index++, …) on the same convertView. That binds the entry at index, which has nothing to do with the failing position, so the row shows and opens that other car. index is never reset, so it keeps growing past the data. A list with only broken entries would probably keep recursing or fail out of range.

I don't want to rethrow, since one bad car shouldn't take down the list. I also won't rebind another position. Instead, the catch clears the row's click listener, so tapping it opens nothing. The index field then has no reader, and its doc comment should say so. A test should recycle an in-service row onto a status 0 car in both adapters and expect tv_jinYong to be visible. It should also bind a car without "price" and check three things: the row doesn't carry the neighbouring car's brand, a click starts no activity, and a list holding only that car binds without throwing.